The fitness-and-health details screen no longer builds against the rest of the app. The shared recycler header's back button and title view have been renamed. The click listener classes now live under the app package. The items adapter's list field has a new name. The list's layout manager is also built from a plain number instead of a context.

I want the details screen to compile and work as before. The header button should close the screen, the header should show the selected topic, and the topic's items should appear in a vertical list.

Right now the details fragment keeps its view model in a field typed as the concrete `ViewModelLazy` class and imports `FragmentClickListener` from the old `profile` package. In its view setup it wires `recyclerHeader.backButton` to that listener with ordinal 6 and reads the title from `recyclerHeader.titleText`. It builds the list with `new LinearLayoutManager(1)` and writes the models into the adapter's `dataList` field before calling `notifyDataSetChanged()`. The inlined inflate body also reads `BaseRecyclerBinding.STATIC_INIT` into a local that is never used.

The cause is a rename pass elsewhere. The sibling `BrataDorFragment` now calls the header views `tvTitle` and `closeButton` and uses listener classes under `app.*` packages, so this fragment points at names that no longer exist. The layout manager call is a separate problem. `LinearLayoutManager` needs a `Context`, and passing `1` reads like an orientation value put where the context should go. Even if it somehow resolved, the list would have no context to inflate or measure with.

I'll keep every change to a rename or a signature fix and leave the behaviour alone. The click listener keeps ordinal 6. I only import it from `app.profile` now. The title still comes from `viewModel1.selectedTopic`, and the whole list is still replaced with `notifyDataSetChanged()`, because the existing comment explains why item-level notifications don't fit. For the layout manager I'll use `requireContext()` rather than the bare `getContext()` call that sits just above. At this point in setup the fragment is attached, so failing loudly is better than passing a possibly null context. The stray `this.getContext()` does nothing, and I can leave it.

I'll type the delegate field as the general lazy type, `t30.e_2`, instead of `ViewModelLazy`, whose import goes away. The sibling fragment made the same move to a general lazy type. The name `t30.e_2` is unclear to me. I still need to check that the constructor assigns something of that type and that the `lazy.getValue()` cast to `BrataDorViewModel` still holds. The doc comment should stop naming `ViewModelLazy` but keep the point that the store owner is this fragment, so the instance isn't shared with `BrataDorFragment`. I'll drop the unused `STATIC_INIT` read and update the comment to say a single unused read remains, which is the mapper lookup.

On edge cases: the null-assert on `binding` before each access stays, so the calls are still only valid between view creation and destruction. The adapter assignment keeps its argument check with the message "dataList", which is just the parameter label. I still need to confirm that the adapter's renamed `items` field is what its item count and bind methods actually read. If not, the list would show nothing even though it compiles. I should also check that the layout inflated here, `R.layout.fragment_fitness_health_details`, includes the header with `closeButton` and `tvTitle`.

A test should launch the details fragment with a topic selected and check three things. The header text should equal `selectedTopic`. The recycler should have a `LinearLayoutManager` and an adapter whose item count matches the models passed in. Clicking the close button should trigger the same back navigation as before. A second case should open the screen with no arguments and confirm the stored topic still appears in the header, as the nearby comment promises.